String lookups across the K-room and recording UI go through a `getString3` method on `ResourceManager`. The name says nothing about what it does, and it is easy to confuse with other lookup methods. Callers such as the save-song dialog, the mic-order adapter, the upload layout and the room info fragment should all fetch localized text through one clearly named `getString` call on `ResourceManager`. That gives the codebase a single obvious way to resolve a string resource. What users see must not change: the same labels, the same countdown text, the same toasts.

In `SaveSongDialog`, every piece of visible text is resolved through `ResourceManager.getInstance().getString3(...)`. That covers the prompt (`save_song`), the positive button (`save`), the toast after a successful save (`save_song_success`) and the negative button. The negative button is built with `String.format(Locale.US, …cancel_d…, countdown)`. It starts at 5 in the constructor, is rebuilt each second by the handler as `countdown` decrements, and is reset in `showForSong`. The other callers use the same `getString3` pattern, both in field initializers and in view setup.

The problem is naming, not behaviour. `getString3` is an unclear name. I want one lookup, `getString`, to be the standard entry point, so I'm switching every call site to it. I'm keeping the arguments and the surrounding formatting exactly as they are. The countdown text and the `Locale.US` formatting should come out identical.

I could leave `getString3` in place as a deprecated alias and migrate gradually. I'd rather rename all callers in one pass, because a second name keeps the confusion alive. Before I do, I need to confirm that `ResourceManager.getString(int)` exists, or add it, and that it resolves resources exactly as `getString3` does: same context, same locale handling. Otherwise the output of the `cancel_d` format, or of strings like `who_can_order_mic` and `share_self`, could shift. I also need to check whether `getString3` has other callers in files I'm not touching yet. Only once none remain should the old method be removed.

Some callers run at class-load time, namely the static `roleNames` array in `OrderSongAdapter2` and the static role constants in `KRoomInfoFragment`. So `getString` must be usable as early as `getString3` was, or those initializers could fail. A test should check two things. First, `getString` returns the same text `getString3` did for a few ids. Second, the dialog's negative button shows the formatted cancel text with 5 and then decrements, with the whole build compiling once no `getString3` references remain.